Several activities carry local names that are misspelled or copied from unrelated screens, for example `tvOVer` in the over-detail screen. These names mislead anyone reading the code. They should be renamed so that each one describes what it holds, and behaviour must not change.

In the over-detail loop, each inflated `list_item_overs` row looks up `R.id.tvOver` and stores it in a local called `tvOVer`. The stray capital V matches neither the resource id nor the usual camel case, and it makes the name awkward to search for. The fix here is only to rename the local to `tvOver` in both places it appears: its declaration and the `setText("Ov " + ...)` call. The resource id, the loop start at index 1, the required "o_no" and "comm" keys, and the behaviour when a key is missing all stay the same. The comment about partial rows remaining on screen still holds.

This cleanup spans several files. It also renames leftover names such as `squadsDataArrayList`, `FeaturedMatchList` and `categories1` to ones that fit their screens. I am renaming rather than restructuring, so the change stays small and easy to review. Nothing changes at runtime, so the real check is that the project compiles with no stale references left.